When a garb alarm is backed up, the clock's backup XML does not reliably come out well-formed. The alarm's element can carry the same attribute more than once. The device's own lenient reader still restores it, but a standard strict XML parser rejects the whole file. I want a test that pins this down: back up a garb alarm, parse the resulting clock XML with an ordinary XML parser, and check that the alarm's element carries the garb switch, special days and loop reset days attributes exactly once, with their expected values. The backup must stay readable by any XML tool, not only by our own reader.

The existing test sets up a garb alarm and then runs a backup and a restore. The setup declares the live-card feature on the package manager, calls TimerSeedlingHelper.initFeatures, and builds an Alarm2 at 08:00 the day after tomorrow with setGarbSwitch(1), the special day and "3#5#" loop rest days. It then checks that the restored loop alarm keeps its garb switch, day and rest days, and that two loop alarms are queried back. That proves a round trip through our own reader. It does not prove the file is valid XML, because our reader tolerates things a strict parser does not, such as an attribute repeated on one element.

A second test needs the same garb alarm. I'll pull the setup into a private helper that takes a Context, does the feature setup and the insert, and returns the day string. The existing test still needs that day for its assertion. The new test ignores it. Copying the block would let the two tests drift apart on what "a garb alarm as the add form saves it" means.

For the new test I'll use javax.xml.parsers.DocumentBuilderFactory with default settings. It throws on a repeated attribute, so a duplicate fails the parse before any assertion runs, and that failure is exactly the well-formedness signal I want. A hand-written count of attribute occurrences in the text would be weaker and more brittle. The test reads the file under the backup folder at "Clock/" plus ClockBackupPlugin.CLOCK_XML, then takes the first CLOCK_ROOT element as the alarm's element. If the plugin writes more than one element with that tag, item(0) is probably the single alarm here, since only one alarm exists. I still need to confirm the element layout in the serializer. On that element I'll check garbSwitch, specialAlarmDays and loopResetDays.

Getting the expected values right matters. garbSwitch should be "1" and loopResetDays "3#5#". The attribute is spelled loopResetDays while the model getter reads getmLoopRestDays, so I must use the name the serializer actually writes. For specialAlarmDays the element is expected to hold "#", not the day. Yet the restore test gets the day back. The day therefore probably travels in another part of the backup, and I should look at the writer to confirm that "#" is what a single, correct attribute holds. Otherwise I would be pinning a wrong value.

Nothing outside the test file changes in this work. Whether the plugin's writer already emits each attribute once, or still needs fixing, is something I have to check by running the test against the current serializer. The new test should pin two things: the backup parses under a strict parser, and those three attributes carry their expected single values. The existing round-trip test should behave exactly as before, now through the shared helper.